The notes screen misbehaves whenever titles collide or contain LIKE wildcard characters. Saving a note whose title is already stored is refused by the database, yet "Note Added" still shows. Editing a note so it takes another note's title should be refused and leave both notes untouched. Editing or looking up "OS_notes" also hits "OS notes", because `_` acts as a wildcard. Titles should match exactly, failed saves and edits should report failure, and the favourites lookup should match exactly too. Cursors opened for reads should be closed.

Right now `addnote` calls `db.insert` and ignores what it returns. `SQLiteDatabase.insert` does not throw on a constraint failure; it returns -1. So a duplicate title, which the table refuses, still produces the success toast. I'll keep the returned row id and show `Toasty.error` with "Note could not be Added" when it is -1. Otherwise the success toast stays as it is.

The matching problem comes from `Title + " LIKE ?"` in both `getnote` and `updatenote`. The argument is a raw title, so `%` and `_` in it act as wildcards. An edit to "OS_notes" would also rewrite "OS notes", and `getnote` returns whichever matching row it reads last. I could escape wildcards and add an ESCAPE clause, but titles are meant to match exactly, so `=` is simpler and correct. LIKE in SQLite is also case-insensitive for ASCII, which `=` is not. That is fine, since exact identity is what's wanted. The same `LIKE` sits in `getdata` of `DatabaseHelperFav`, so I'll change it there as well.

For `updatenote`, renaming a note onto a title another note already has breaks the constraint. Plain `update` uses no conflict algorithm and would throw. I'll use `updateWithOnConflict` with `CONFLICT_IGNORE` so the conflicting row is skipped and the call returns 0. The caller probably already shows "Note Could not Edited" when nothing changed, but I still need to check that it reads the count that way. It also needs to keep the list entry unchanged in that case. Both `getnote` and the Fav readers, plus the list-building methods, leave their cursors open before `db.close()`, so I'll close each cursor first.

Tests should pin down three things. Saving "Graph" twice shows the error toast and lists one note. Editing "Trie" onto "Graph" shows the failure toast, keeps two items with "Trie" still in its row, and leaves both stored descriptions as they were. With "OS_notes" and "OS notes" both saved, editing the first changes only its description. A small helper that opens the edit dialog, checks the field's current text, types and saves keeps these tests short.